Canceling one download stops every download in the app. The cancel flag lives on the shared companion object, so calling cancelDownload() or setIsCanceled() on any downloader affects all running downloads. A canceled download also leaves a partial file behind on disk. And if the request for the file throws, the listener never learns that the download failed. Each downloader should be cancelable on its own. Canceling should clean up the partial file, and a failure starting the request should be reported through the listener.

Right now `isCanceled` sits in the `FilesDownloader` companion object. `Builder.setIsCanceled` writes that shared flag, `cancelDownload()` sets it to true, and the per-chunk check in the download flow reads it. Since there is only one flag, one cancel marks every running download as canceled. The flag is also never reset on that path, so later downloads would probably see it as set until someone resets it. I'll move the flag onto the `Builder` as a plain field. `setIsCanceled` then assigns `this.isCanceled`, `cancelDownload()` sets `builder?.isCanceled = true`, and the chunk loop checks `builder?.isCanceled == true`. With a null builder the check is false, which is fine. I'll delete the companion field and its comment so nothing keeps reading the shared state by mistake. Other callers of `FilesDownloader.isCanceled` probably exist and need a look.

The check runs once per chunk, after the chunk has been written. So a canceled download today leaves a truncated file at the destination, which later code could mistake for a finished file. I'll call `destinationFile.delete()` before cancelling the job and emitting `DownloadState.Canceled`.

Separately, `apiDownloadFilesInterface.downloadFiles(builder?.getUrl!!)` can throw, from network errors. When that happens the listener hears nothing. I'll wrap the call and pass `exception.toString()` to `downloadStateListener.downloadFailed`.

Tests should pin down several things. Canceling one download leaves a concurrent one running. A canceled download removes its partial file and reports Canceled. A request that throws ends in downloadFailed instead of silence.